Two rent tests open their screens straight away. The search test starts SearchActivity directly, and the rentals test starts ZudaoActivity directly. That means nothing checks that a user can actually reach these screens from the app's main screen. A broken tab switch or a broken search icon or "我租到的" entry would go unnoticed. The tests should reach each screen the way a user does, from MainActivity, and confirm that the expected screen opens. The rest of each test should keep checking the same behaviour as before.

Right now searchSendsKeywordAndOpensListing calls start(SearchActivity.class), and the rentals test calls start(ZudaoActivity.class). Both skip the navigation from MainActivity. I want each test to start MainActivity and click the right bottom tab: ll_fg2 for the rental tab and ll_fg4 for the "我的" tab. Then the test clicks the real entry and uses follow() to pick up the activity that gets launched. For search, the icon is iv_search inside the fragment that main.zuche holds. I find it through the fragment's view and click it. Then I assert that the followed activity is a SearchActivity, so a wrong target fails clearly and not through a cast error later.

The "我租到的" row is harder because I don't want to depend on its view id. I'll add a small helper, entry, that uses findViewsWithText on the decor view to find the view showing that text. It asserts that exactly one view matches, so the click can't land on the wrong row without anyone noticing. I'll keep it generic, taking an activity and a text, so other "我的" rows can use it later. One thing I still need to look at is whether findViewsWithText returns the clickable row or only the TextView inside it. If the listener is on the parent, clicking the TextView won't open anything, and follow() will fail. The assertions after navigation stay as they are.